The weather "prepo" view model class has a misspelled name, PerpoVm, that doesn't match its package or its fragment, PrepoCityFragment. The binding for the prepo city fragment should use the correctly spelled PrepoVm. That keeps the names consistent and stops the typo from spreading into more code.

FragmentPrepoCityBinding imports com.velnerel.busclx.module.weather.prepo.PerpoVm. It declares its @Bindable mVm field, the abstract setVm and the concrete getVm with that type. The fragment class next to it is already spelled PrepoCityFragment, so only the VM name is wrong. Once the class is renamed to PrepoVm, this binding no longer compiles against it. The import, the field type, and both accessor signatures need updating together.

FragmentPrepoCityBindingImpl's import and its setVm override need the same rename, plus the cast in setVariable. In the same setVariable blocks, in that Impl and in FragmentTempBindingImpl, I'm replacing the hard-coded ids 14, 15 and 21 with BR.onclickAdd, BR.page and BR.vm. Those literals go stale silently if the generated ids shift. I'll probably also need to grep for any remaining PerpoVm references and rename the class file itself. A test should check that setVariable(BR.vm, a PrepoVm) returns true and that getVm() then returns it.